The hand-written response adapters for our polymorphic results, such as the followed-home valuation result, the followed-home mutation result and the saved-search results, no longer line up with the Apollo runtime API we build against. They reach the string adapter and the type-condition helpers through holder objects, the serializer uses the JSON writer type without importing it, and one serializer reads a typename property that does not match the model's name. These adapters need to compile again against the current Apollo API without changing how they parse or serialize.

This adapter reads a polymorphic result in two passes. First it loops on `reader.selectName(RESPONSE_NAMES)` and reads only `__typename`, using `Adapters.StringAdapter`. Then, for each of the four fragments (MyHomeFollowedHome, MyHomeLoginRequired, MyHomeOperationFailed, MyHomeFollowedHomeNotFound), it calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), falseVariables, typename, deferredFragmentIdentifiers, null)`. When the condition holds, it rewinds the reader and hands the object to that fragment's adapter. `toJson` writes `__typename` and then lets each non-null fragment adapter write its fields into the same object.

The trouble is the API surface. The holder objects `Adapters` and `BooleanExpressions` are probably not how the runtime we build against exposes these helpers anymore. The string adapter is reachable as `StringAdapter` on its own, and the type condition is built with `possibleTypes(...)` and checked through an `evaluate` extension on the result. Two other problems would stop the file compiling even once those are fixed. `toJson` takes a `JsonWriter` that is never imported. It also reads `value.typename`, while the sibling saved-search adapter reads `value.__typename`. The model property is probably `__typename` here too, so I'll use that name.

I'll make the same mechanical migration in every adapter of this shape, so they all read alike. The mutation-result adapter and the saved-search adapters have the same pattern and need the same import swap and call rewrite. I could wrap the old call shape in a small local helper and leave the call sites alone, which would keep the multi-line formatting. But that adds an indirection that exists only for these adapters. Calling the runtime's own `possibleTypes(...).evaluate(...)` directly keeps them close to what the library expects. I'll pass the same four arguments in the same order: `falseVariables`, the typename, `deferredFragmentIdentifiers`, and `null`. Since only the call form changes, the conditions should evaluate exactly as before.

The parsing logic itself stays as it is. The rewind before each fragment adapter is still needed, because the typename scan has already moved the reader. Each check still names a single type, so in this adapter at most one fragment is non-null, which is what the existing comment says. An unknown typename still leaves all four null. The local is called `typename` in this file and `__typename` in the mutation adapter. That naming mismatch between files is cosmetic, and I'll leave it. The only property access I correct is the one in `toJson`.

After the edit, I still need to check that no other adapter in the project uses `Adapters.` or `BooleanExpressions.`. I also need to confirm that the generated model classes expose `__typename` consistently, because any adapter still reading `typename` would break in the same way. The new `JsonWriter` import must resolve from `com.apollographql.apollo.api.json`, and the `StringAdapter`, `evaluate` and `possibleTypes` imports from `com.apollographql.apollo.api`. I'll confirm that against the runtime version in use.

A test should feed JSON for each of the four typenames into `fromJson`. It should assert that exactly the matching fragment field is populated and the others are null, which also pins down that the rewind still happens before each fragment adapter. An unrecognised typename should yield all fragments null. A round trip through `toJson` should emit `__typename` with the value from the model's `__typename` property, followed by the fragment's fields in the same object. Matching cases against the saved-search adapters would guard the same migration there.